Several Glide image-loading calls wrap the fluent builder chain in a raw cast to RequestBuilder just to call into(). This is noisy, hard to read and triggers unchecked/raw-type warnings. Simplify these chains so they read as ordinary fluent calls, with loading behaviour unchanged.

In UploadFileView's adapter, the non-empty branch loads the URL with Glide.with(context).load(url).sizeMultiplier(0.5F) and then casts the result to a raw RequestBuilder before calling into(holder.image). Each builder method in Glide probably already returns a RequestBuilder typed for the loaded resource, so the cast adds nothing. Making it raw throws away the generic type and is likely the source of unchecked warnings. The cast is also the only reason the RequestBuilder import exists in this file. Once the chain calls into() directly, that import can go.

The same pattern appears in DialogRedPacket, around error(), and in DialogAcGuide, around apply(...).error(...). I clean them up together so the codebase stays consistent. The option of keeping a cast with proper generics would be pointless verbosity. Nothing else changes: sizeMultiplier, error placeholders, transforms and the targets stay as they are. The key check is that every file still compiles with no other use of RequestBuilder left, and that images still load into the same views.